Alignment constants such as ALIGN_CENTER, ALIGN_START, ALIGN_END, SCALE_MIN and CENTER are referenced through a general-purpose helper class. Their ownership is unclear, and in places their declared types do not match how callers use them. Layout code across the checkout, order and assistant screens should reference them from one dedicated alignment home.

Right now MembershipCheckoutContent reads CoreHelper.ALIGN_CENTER into a VerticalBias for the Boxes.measurePolicy call. It passes CoreHelper.ALIGN_START to ColumnPolicies.measurePolicy for the inner name-and-price column. Sibling screens such as PurchaseOrderSections, DirectOrderComposables and AssistantActionContent use the same CoreHelper alignment fields. DirectOrderHeader even stores SCALE_MIN in a ColorKey local, while AssistantActionContent treats it as a HorizontalBias. That mismatch suggests the catch-all helper is the wrong owner. I move all call sites to CoreAlignments instead of keeping forwarding aliases on CoreHelper, so there is a single source and no split references.

The values and arguments stay the same. Only the owner changes, plus the local type in DirectOrderHeader becomes HorizontalBias. Every other file still using CoreHelper for these constants needs updating, and the build is the main check. A test should confirm layouts render with identical alignment and that the measure policies receive the same values as before.